The media detail page's event handler is out of step with the fragment it drives. It still calls old names on the fragment (updateSelectedState, updateItemViews) and imports the result-callback interface from a package path that no longer matches. It also computes an unused default index in both branches. The handler should compile against the current fragment and refresh the right parts of the detail page when an item or the selection changes.

MediaDetailEventHandler is a ResultCallback whose _type chooses the branch. Type 0 receives an ActionItemState for the current item. Action 0 copies selectedIndex onto target.currentItem and refreshes selection, action 2 refreshes selection only, action 1 does nothing, and action 8 calls refresh(). After those, the bottom area is updated. The default branch receives a GridEvent and refreshes selection only when the payload is a MediaItemListParam whose items contain currentItem. The fragment now exposes updateSelectionCheckBox and updateBottomBar, so the handler has to call those in place of updateSelectedState and updateItemViews. This probably matches what those calls did: the checkbox is the selected-state indicator, and the bottom bar holds the item-dependent views.

The fragment also now subscribes through i(...), keys the observable by currentItem.id, and collects the subscriptions in a SubscriptionSet. The handler's own wiring stays a ResultCallback; only the import moves to callback.ResultCallback. I am dropping the local defaultIndex reads of MediaDetailFragment.DEFAULT_INDEX because nothing uses them. I am keeping the control flow as it is: the early return for unknown actions and the contains() check on the payload. A test should confirm three things. Action 0 copies selectedIndex and updates both the checkbox and the bottom bar. Action 8 refreshes. A grid event whose list lacks the current item leaves the checkbox untouched.